Several failures in the spreadsheet server class go unnoticed. Opening a missing workbook or a missing sheet can still report success. Writing the report swallows errors. Creating a new file leaves its handle open. The demo array fill writes only its first row. Callers need failures reported truthfully, no leaked file handles, and every demo row filled.

The `Prn_anc_server(filename, write)` constructor creates a `FileOutputStream` only to make the file exist, and never closes it, so the descriptor stays open. A test should confirm the file exists and that no entry under /proc/self/fd still points at it. The two open routines catch every exception, print it, and return `result` unchanged. That probably means they report success even when the file or sheet is missing. Setting `result = false` in those catch blocks fixes it without changing the signatures. The write routine, probably what `impReport` uses, catches and prints too, so a caller never sees that the write failed. I'll close the stream if it was opened and rethrow as an `IOException`, which fits a method that deals in I/O. The null check matters because the failure can happen before the stream exists. The method has to declare `IOException`, which I still need to check.

The demo loop fills `arDemo[0][nCell]` on every pass, so the first row keeps being overwritten and the later ones stay empty. Indexing by `i` fixes that. Tests should assert `false` from a bad open and an `IOException` from printing after a failed open.